The device and object local data source no longer lines up with the DAOs and the interface it implements. Asking for all object UUIDs of an installation never reaches the database: the method calls itself and ends in a stack overflow. Looking up an object id by UUID, or a MAC by IP, claims a value is always there, when nothing may be stored. The device update calls also use argument names the DAO does not accept. I want these calls to reach the right queries, to return null when nothing is stored, and to build cleanly.

Right now `getAllObjectsUuidsByInstallationUuid` in `DeviceAndObjectLocalDataSourceImpl` has an expression body that calls `getAllObjectsUuidsByInstallationUuid(installationUuid)` on itself. It is a plain recursion with no base case, so any call overflows the stack. The fix is to delegate to `installationObjectDao.getAllObjectsUuidsByInstallationUuid`, the same way the neighbouring methods delegate to `deviceDao`. `getObjectId` and `getMacByIp` return non-null `Int` and `String`. The interface now declares `getObjectId` as `Int?`. Single-value DAO queries most likely return nullable types, because an unmatched UUID or IP gives no row. So the implementation should pass the null through rather than pretend there is a value. I still need to check the DAO signatures and whether `getMacByIp` is nullable in the interface.

The update methods call `deviceDao.updateDeviceWithParameters` and `deviceDao.updateDeviceNetworkData` with named arguments such as `deviceMac`, `deviceName`, `firmwareVersion` and `ip`. Kotlin named arguments must match the DAO's parameter names exactly. I'm renaming them at the call site to `macAddress`, `name`, `firmware`, `meta`, `ledProfile`, `updated`, `ledCount`, `ownerId` and `hostAddress`. I'm not renaming the DAO parameters, because they are probably tied to the bind names in its queries and may be used elsewhere. The values stay the same: remote nulls still fall back to empty strings or 0, and the update is still skipped when the remote MAC or name is missing.

The interface also makes `getInstallationUuidByObjectUuid` and `getObjectUuidByMac` nullable. Their implementations in this class need a look so their return types match. Every caller of these lookups, and of `getObjectId` and `getMacByIp`, now gets a nullable value. Each caller has to decide what a missing row means, such as skipping the device or logging it, instead of relying on a value that was never guaranteed. Any other implementations or fakes of the interface need the same signature changes.

A test should check that `getAllObjectsUuidsByInstallationUuid` returns the DAO's list for an installation and does not recurse. It should check that `getObjectId` and `getMacByIp` return null for an unknown UUID or IP. Finally, it should check that updating from a remote device with null firmware, meta, profile, date, LED count or owner writes the empty and zero defaults to the matching DAO parameters.